Several identifiers in the fitting and face-detection code are misspelled, which makes the code harder to read and search. Examples are a local list `categoryWomamEarlyList`, a constant `AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR`, `MAX_CHARACTOR_COUNT`, `ShowErrorDialogToDectectFacePoint`, `ScaleAndTraslateInitView` and a variable `radiuf2`. People grepping for "Woman" or "Translate" miss these, and the typos keep spreading as code gets copied between the similar FittingActivity classes. The names should be corrected everywhere they are used, with no change in behaviour, so the code reads correctly and stays consistent.

In this FittingActivity, the category-loading method builds four lists by gender and age. Three are spelled correctly. The early-woman one is `categoryWomamEarlyList`. It gets the shared `allItem`, collects entries whose age is "early" in the non-man branch, takes part in the big emptiness check before `InitializeFittingDataList()`, and is passed to `SetFittingDataInfo(..., 1, 1)`. I rename it to `categoryWomanEarlyList` at every one of those uses. It is a local variable, so nothing outside the method can depend on the name. The only risk is missing one occurrence, and the compiler would report that.

The same method exists almost word for word in the other FittingActivity that extends FittingActivity2, so I fix it there too. That file also has `AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR`, `MAX_CHARACTOR_COUNT` and the calls to `ShowErrorDialogToDectectFacePoint`. The constant is public and the dialog method is called, not declared, in that class. So their other references, and the declaration of the dialog method, probably in a base class, still need a look across the project so everything compiles. In DetectingFaceView, `ScaleAndTraslateInitView` is private, and I rename its log string with it. The `radiuf2` local becomes `radiusSquared`, which says what the value is.

I keep this a pure rename. No logic moves, and the shared-`allItem` behaviour and slot ordering stay as they are. The test that matters is that the build compiles and the category lists still fill the same fitting-data slots. The existing flows for loading categories, avatar settings and face-point editing should behave exactly as before.